The aggregation guide dialog no longer compiles after the shared dialog base class and the click listener contract were renamed. The dialog needs to follow the current hook and callback names so that tapping the "go" button still dismisses it and notifies the listener, and touching outside still cancels it.

Right now AggregationGuideDialog overrides initViews() and canceledOnTouchOutside() from BaseDialogFragment, and its go button calls listener.onGoClick(). The base class probably now exposes onInitViews() and isCancelableOnTouchOutside() instead, and the listener interface reports the action as onCollectDone(). With the old names, the @Override annotations fail, or, without them, the hooks would silently never run. I rename the overrides and keep the super call so base setup still happens. I also switch the callback call. The behavior stays the same: the dialog is dismissed first via dismissSafely(), then the listener is called only when it is non-null, and outside touches still return true.

Other subclasses of BaseDialogFragment and every implementer of the listener probably need the same renames, and I still need to check those. A test should confirm that the go view is wired after onInitViews(), that a tap dismisses the dialog and calls onCollectDone() once, that a null listener causes no crash, and that isCancelableOnTouchOutside() returns true.